Nudge notifications never mention blackjack or poker games. Finished or pending card games should produce a notification line, just as Sea Battle, Pen Pals and Four in a Row do, so players aren't left unaware of card games waiting on them.

In NudgeJob, each game entry gets a `kind`. From it the code derives a display name (card kinds read `R.string.cas_bj` and `R.string.cas_pk`) and a `card` flag. All line-building then sits inside `if (!card)`, so a "bj" or "pk" entry computes its label and then adds nothing to `lines` and leaves the tag untouched. That guard is the whole reason card games are silent. The label lookup for card kinds is currently wasted work.

I'll drop the guard and keep a plain block, so every kind reaches the status branches: the finished-game win, draw or rematch line, and the ones after it. The branches further down probably need to tell card from plain games through `card`. I still need to check each one, because turn or move wording may not fit blackjack or poker. Tests should check that a finished "bj" entry yields a line containing its string-resource name. They should also check that non-card kinds produce the same lines as before.